The service carousel sometimes shows stale or wrong data. When a service's own details change along with its delay or customer type, the card keeps its old text and image. Switching the customer type does not repaint the card backgrounds. When several quick updates land on one card, it can show an older delay than the newest one. After cards move, tapping one can report the wrong position to the click listener. Every card should always show its current service, delay and background, and a tap should report the card's real position, because users act on what they see.

Today `getChangePayload` in the adapter's item callback returns null only when delay state, delay and customer type are all equal. In every other case it returns `newItem`, and `onBindViewHolder` treats that as a payload rebind that only calls `setDelay` and `setBackgrounds`. So if the service data itself changed and the delay also moved, the card takes the partial path and the text and image stay old. I want a full rebind whenever `serviceItem` differs. I keep the payload path only when the service is equal and just the delay or customer type changed. Putting an `equals` check on `serviceItem` in front of the existing condition does this without changing the rest. I still need to look at how `ServiceItem` implements `equals`. If it compares the nested service, a change in customer type alone may already count as a difference and force a full bind. That costs a little extra work but stays correct. If it falls back to identity, any fresh instance forces a full bind, which is also correct.

`updateServiceCustomerType` sets `customerType` in place on the objects the current items already hold, then submits a new list holding those same instances. DiffUtil compares each old item with itself, so it finds no change and nothing is rebound, and the backgrounds stay as they were. I could build fresh item copies so the diff sees a difference. But the method is written around in-place mutation, and copying would mean knowing how to clone the service objects. Calling `notifyItemRangeChanged(0, getItemCount())` after `submitList` is simpler and forces a full bind of every shown card. The item count does not change, because the same items are resubmitted, so the range is right even if the diff finishes later. I will update the method's doc comment to say why the extra notify is there.

In `onBindViewHolder` with payloads, the code reads `payloads.get(0)`. RecyclerView can merge several payloads for one position before it binds, and it keeps them oldest first. Taking the first one shows a stale delay when two updates come quickly. Taking the last element gives the newest item. Every payload still comes from `getChangePayload`, so the cast to `ServiceCarouselItem` stays valid.

The click listener captures `position` at bind time. Payload rebinds do not set it again, and DiffUtil moves can shift a card without rebinding it. So the listener can report a stale index while `data` is the adapter's live list. Reading `getBindingAdapterPosition()` inside `onOneClick` fixes that. I also skip the call when it returns `RecyclerView.NO_POSITION`, which happens for a view that is being removed. `carouselItem` is still captured at bind time. A payload rebind does not replace it, but a service change now always causes a full bind, so this is acceptable.

Tests should check that `getChangePayload` returns null when the service data differs, even if the delay also differs, and returns the new item when only the delay or customer type changes. With two queued payloads, the newest delay should win. After `updateServiceCustomerType`, every shown card should get a full rebind with the new background. A click after items move should report the current position, and a click during removal should not reach the listener.